When the TCP connection drops and the app should bounce the user back to the login screen as offline, it can crash instead. Launching the login activity from the offline path fails or leaves a stale task. Sending data can also fail unexpectedly when the socket is torn down mid-send. The offline redirect and the send path should both work reliably.

In the offline handler, if the current activity isn't a LoginActivity, I unbind the device and start LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK. On its own, the old activity stack isn't cleared. The context passed in as `activity` probably isn't always a real Activity, and starting from a non-Activity context without NEW_TASK throws. So I combine NEW_TASK with CLEAR_TASK. That gives a fresh task holding only the login screen, with the "isOffLine" extra still attached.

In the send loop, I check `socket != null && socket.isConnected()` and then read `socket` again to get the output stream. Another thread can null out the field between those reads, which would cause a NullPointerException. I'll copy the field into a local `s` once and use only that. A closed socket can still make `write` throw, and the existing handling has to cover that. A test should null the socket concurrently and confirm no NPE occurs.